The index-building methods in IndexCache have misleading names. getDirectory looks like a read-only getter but writes the entry file. rebuildIndexes only prepares for adding rows. rebuildReceiverIndex actually reads entries from disk. Callers such as TraceData's column-index fill routine are hard to follow and easy to misuse. They should read clearly, with no change in behaviour.

In TraceData, the routine that fills an index for a column calls index.reset(), then rebuildIndexes(), then addRow for each row in ascending order, and finally getDirectory(). That last call sets useRuns and writes runsByKey to the entry file in the version-5000 layout. A reader would expect a getter there, not a write. In IndexCache, the loader calls rebuildReceiverIndex when the buffer or entry file exists, but that method only reads the files back. I am renaming the three methods to describe what they do: prepareRuns, finishRuns and readEntries. None of their bodies change.

The javadocs cross-reference these names, so they have to be updated too: the TraceData comment about reset and the entry-file comment in IndexCache. Every other caller of the old names across the project also has to be updated. Since rebuildReceiverIndex is protected, subclasses that override it still need checking, because an unchanged override would silently stop being called. Behaviour should not change. A test that fills an index, reloads it and compares the lookups would pin that down.